The crash-log and agent-log stores reach the database helper through its fully qualified class name at every query, insert and delete call. This makes the data-access code noisy and harder to read or scan during review. These call sites should refer to the helper by its simple name, like the rest of the codebase. Behavior stays exactly the same.

In CrashLogStore, queryCrashLog, the delete-by-id method and the insert path each write out com.mobvista.cloud.core.db.DatabaseHelper inline before calling getInstance() and then asking for the readable or writable database. AgentLogStore does the same in its query (limit "30"), insert and batched delete. Nothing seems to force the full qualification, so I plan to import DatabaseHelper in each file and use the short name. I still need to check that no other class named DatabaseHelper is imported into either file, or the short name would clash. Other store classes probably follow the same pattern and may need the same cleanup.

This is purely cosmetic. Table names, ordering by "id", limits, where clauses and the insert != -1 success check all stay as they are, so the bytecode should be equivalent. No new test is needed. Compiling and running the existing store tests, if there are any, confirms the import resolves and that query, insert and delete still round-trip.